Navigating to a place from the schedule screen is broken because `ScheduleInvoker` does not build cleanly: its `AppRoute` construction passes a trailing integer constant that the constructor it should call does not take. The route to `AppScreen.PLACE`, carrying the selected `Center`'s id, should build and navigate as before.

In the default branch, `ScheduleInvoker` gets the `BookingViewModel`, casts the controller's selected item to `Center`, and builds an `AppRoute` for `AppScreen.PLACE` with the center id as the fourth argument. It then navigates with `false`. After the fifteen route arguments it passes one more value, 262134. The comment only says that constant is "passed unchanged", so its purpose is unclear. It probably works as a bitmask for default parameters, tied to a constructor form that should not be called directly. It most likely stops the call from matching the public fifteen-argument `AppRoute` constructor, though I still need to check that constructor's signature.

I will drop the trailing constant and keep every other argument in the same order, so the id stays fourth and the rest stay null. I will also trim the comment so it no longer mentions the constant. The varargs call in `FeedParser` needs a similar build fix, an explicit `Function1[]` cast. A test should check that selecting a `Center` navigates to `AppScreen.PLACE` with that center's id in the fourth field and `false` as the flag.